On the flash sale screen, the pager position picked for a slot that starts in under ten minutes is sometimes wrong. This happens whenever already-begun and pending slots are interleaved in the time list, rather than all begun slots coming first. The screen should land on the tab of the slot that is actually about to start, whatever the order of the list.

The loop walks mAlmostSaleTimes, and the first entry whose getUnix_time_format() is below 600 counts as "almost on sale". To turn its index i into a pager position, the code computes mFlashTimes.size() - mAlmostSaleTimes.size() + i. That formula only holds when every begun slot sits ahead of every pending slot in mFlashTimes. If the backend returns them interleaved, or the begun slots come after the pending ones, the computed index points at the wrong tab and could even point at a begun slot.

Rather than guess at ordering, I'll look the matched object up directly with mFlashTimes.indexOf(mAlmostSaleTimes.get(i)). This probably works because mAlmostSaleTimes is filled with the same instances taken from mFlashTimes, so reference equality finds them. I still need to confirm that, and check whether the element class overrides equals. If no match is found, indexOf returns -1, yet isHaveAlmost would still be set. A test should cover interleaved lists and check that the chosen position matches the pending slot's real index.